The teleport particle effect checks and clears a different set of entity ids than the one the listener now keeps for entities it has handled. Because of that, the effect can end too early or leave stale ids behind. The particle task and the listener should use the same tracking set.

On each run, TeleportParticleTask stops in any of these cases: the plugin is disabled, the elapsed ticks reach duration * 20, the entity is dead, the entity's id is missing from the listener's deathUuids, or the entity is more than 2.0 from the anchor. When it stops and the plugin is not disabled, it also removes the id from deathUuids. The listener now records handled entities in its processed set, probably in place of deathUuids. So the task is checking a set that is no longer the one being filled. The membership test can then fail on the first tick, and ids in processed are never cleared.

I'm pointing both the check and the removal at listener.processed. I prefer that to keeping two sets in step, which would duplicate state. The disabled path still skips the removal, as it does now. I still need to confirm that every other reader of the old set moves to processed as well. A test should place an entity near the anchor and assert the task keeps running. It should then move the entity more than 2.0 away and assert the task cancels and the id leaves processed, so the entity can be handled again.